SqlUtil has collected a lot of pass-through aliases. Several public methods do nothing except call another method under a different name: three separate names for the single left-join builder, two for the insert builder, one for the column-qualifier, and one for the charge recorder. Callers pick whichever name they happen to find, so the API is confusing. The class should expose one name per operation, with every caller using it and behaviour unchanged.

Right now SqlUtil has storeEditedValues, which only calls recordProdCustCharge. It also has a block of one-line wrappers. joinClause, leftJoin and buildJoinSql all return buildSingleLeftJoin. qualifyColumn returns buildSingleColumnList, columnList returns buildColumnList, and getPreparedInsertString and buildEntryInsertSql return buildInsertSql. None of these add logic, so deleting them changes no behaviour as long as every call site switches to the real name. I'm dropping the aliases, not the underlying builders, because the builders' names describe what they produce, and some callers already use them directly, for example QuickSelectWindow's buildSingleLeftJoin. In RecordDao, the three buildJoinSql calls become buildSingleLeftJoin, and buildEntryInsertSql becomes buildInsertSql. QuickSelectWindow's qualifyColumn calls become buildSingleColumnList.

The same cleanup touches other shared registries. The image lookup in SqlUtil has to call imageRegistry.loadImage(imageFile, widthReq, heightReq), so I need to confirm the registry exposes that signature. Font lookups in the dialogs converge on getFont, and RecordDao drops recordExistsFor. I still need a project-wide search for each removed name, including storeEditedValues, columnList and getPreparedInsertString, since any leftover caller will fail to compile. A test should pin down that buildSingleLeftJoin and buildInsertSql produce the same SQL strings the old aliases did for the RecordDao call sites.